When a job seeker adds an industry to a work-experience entry on their online resume, HR viewing that talent's detail page does not see it. The latest job should read as company·industry·years, so recruiters can judge background at a glance.

Right now the talent detail page builds the latest-job line from only the company name and the years of work, for example 重庆山城印象文化传媒有限公司 followed by ·N年. Any industry the seeker chooses on that job's edit page (ll_industry, then tv_save) never reaches HR's view. The cause is probably either that the industry isn't saved with the work experience or that the HR-side formatter ignores it. I need to check where that line is put together and make sure the industry is carried through.

The test in RecruitJobsTest should pin this down end to end. As the seeker, it opens the resume, taps the company entry, sets the industry to 游戏, and saves twice to leave both screens. As 7202, it then checks that talentDetail shows company·游戏·years. I'll keep the existing checks for no "null" and for the education. Formatting must probably skip the middle segment when no industry is set, so that older resumes still render as company·years and not with an empty dot or "null".